Setting a local frame processor through the TRTC wrapper does nothing. The wrapper registers a listener, but that listener never calls the processor. It returns 0 for every frame and ignores the GL context being created or destroyed. Beauty or filter processors that callers plug in never see a frame, and the video goes out untouched.

The processor should receive every local frame, write into the outgoing frame, and have its return value reported back. It should also be told when processing starts and stops.

Building encoder parameters should work with the send-video config's named fields: resolution, fps, bitrate and resolution mode.

Today `setLocalFrameProcessor` registers a `TRTCVideoFrameListener` only when there is a cloud instance, and then returns 0 or -1. The listener's `onProcessVideoFrame` returns 0 and never touches the `FrameProcessor`. `onGLContextCreated` and `onGLContextDestory` are empty. The javadoc describes exactly this stub, so the method works as written; it just does no processing. Separately, the encoder-parameter builder reads `BRTCSendVideoConfig` through fields named `d`, `a`, `b`, `c` and `e`. Those names are unclear, and the config class now exposes `resolution`, `fps`, `bitrate` and `resolutionMode`, so the builder has to read those instead.

For the processor, I will forward the GL lifecycle to `processor.onStart()` and `processor.onStop()`. `onProcessVideoFrame` will return `processor.process(...)` on the two frames, so the processor's result goes straight back to TRTC. The processor works in bridge terms (`RawVideoFrame`), not TRTC types, so I need a converter. I could copy pixels into a fresh array and copy them back afterwards. That costs two copies per frame, and forgetting the copy-back would quietly drop the processor's output. Instead, the converter will hand over the TRTC frame's own `data` array and `buffer`, so whatever the processor writes into the second frame is what gets sent.

The other fields map directly: format, width, height and rotation. The timestamp converts from milliseconds to nanoseconds, multiplied as a long so it cannot overflow. Stride is set to width, which assumes tightly packed rows; this probably holds for the formats TRTC delivers here, but it is worth checking. Which of `bytes` or `buffer` is filled probably depends on the buffer type the caller picked, so the processor should expect the other to be null. I still need to confirm that `FrameProcessor` in the bridge declares `onStart`, `onStop` and an int-returning `process(RawVideoFrame, RawVideoFrame)`. I also need to confirm that `RawVideoFrame` has these public fields. The javadoc gets rewritten to match the new behaviour.

Tests should check several things:
- `process` is called with both frames, and its return value comes back from `onProcessVideoFrame`.
- `onStart` and `onStop` fire on GL context creation and destruction.
- The raw frame's `bytes` is the same array as the TRTC frame's `data`, not a copy.
- The timestamp is scaled by 1000000.
- A default `BRTCSendVideoConfig` produces an encoder param with bitrate 400 and fps 15, with the resolution computed from 640x360.